When the CLI saves a login token, the credentials properties file gets whatever default permissions the system hands out, so other accounts on the machine may be able to read it. The file should be readable and writable only by its owner, including files left behind by earlier logins.

Right now `TokenStore.write` creates the parent directories and then opens the file with `Files.newOutputStream`. That creates the file with the process defaults, probably filtered by the umask, and never touches the permissions of a file that already exists. I want owner read/write only (`rw-------`), applied before any token bytes land in the file. Tightening the mode after `p.store` would leave a short stretch where the contents sit under the looser mode. So when the file does not exist, I create it empty with the owner-only attribute. Then I call `Files.setPosixFilePermissions` either way. That covers credentials files written by older versions, and it also covers a creation attribute that the umask has narrowed or altered.

Only filesystems that report the "posix" attribute view get this treatment. On others, such as Windows, the calls would throw, so writing goes on as before there. The parent directory's permissions stay as they are. The login test should pin this down by checking that `home/.config/grimoire/credentials.properties` is exactly `rw-------` after `auth login`.